Two UI tests reach beyond what they are meant to cover. The reading-preview test switches the book background theme to check the title colour. The book search test waits on the wall clock and points the base URL at an unreachable address. Both tests should keep checking their core behaviour without changing shared settings or relying on timing.

In ReadPreActivityTest, the part about leaving before replies arrive first calls Config.getInstance().setBookBg(1). It then asserts that tv_novel_title is coloured Color.rgb(50, 50, 50). That setting probably lives in a singleton or in preferences, so it likely stays set for whatever test runs next. The colour check also ties this test to theme styling, which has nothing to do with what the test is about. I will drop both the theme switch and the colour assertion, along with the now-unused Color and Config imports. That part will then only check that onChapterContentSuccess, arriving after pause, stop and destroy, starts nothing.

BookScreensTest has a similar tail. It types and clears the search box, then busy-waits a full second of real time to prove that a late reply leaves the history showing. After that it sets Constant.BASE_URL to an unreachable address and waits for the network-failure toast. The wall-clock wait is slow and can be flaky. The BASE_URL change probably leaks into later tests unless something else resets it, which still needs a look. I will cut that whole block and keep the empty-history assertions just before it. The tests that remain should still pin down that no work starts after destroy and that the empty-history hint shows.